The solar charging switch on the PV charging settings screen does not reliably follow the charger. Turning it off should first ask for confirmation. It should save only after "turn off" is confirmed, and if the user answers "keep it on", the switch should stay on as the charger does. After a few taps in a row, the switch and the night mode text can stop matching the charger's real state. I want this flow to behave correctly and to be covered by instrumented tests: off with confirmation, three taps in a row, and night mode text while solar charging is on.

Today the settings test has a single case, thresholdSliderStartsAtTheStoredValue. It unclaims charger-2 inline, because solar forecast charging is offered only to a user with one charger. It signs in, navigates to pv_settings for charger-1, waits for chargerInfoButton to show, clicks it and checks that the slider reads 1400. Nothing exercises the switch, the confirmation dialog or the night mode text, so regressions there go unnoticed.

On the production side, the fragment attaches the switch listener inside a collector so that each click is judged against the latest active value. Two things probably break it. First, doOnCheckedChange is built on setOnCheckedChangeListener, so it fires whenever code sets the checked state, not only when the user taps. A screen that re-syncs the switch from the charger can therefore trigger setActivated or the confirmation by itself. Moving it to setOnClickListener and reading isChecked restricts it to user taps, and I will update the KDoc to say so. Second, the collector keys off isActivated. I will switch it to isNightModeActive, which I take to reflect the charger's state as the screen last read it. The "turn off asks first" decision should rest on the charger, not on the switch's own value. The confirmation dialog also imports setFragmentResult from the wrong place. Probably its result never reaches the listener, so I will point it at androidx.fragment.app.

For the tests, I will first pull out the repeated setup. A oneCharger helper does the unclaim and, when asked, edits charger-1's station_features in the stub backend so pv_forecast_charging is enabled with a threshold of 1400. An openSettings extension signs in, navigates and waits for pv_settings. A tap helper waits until the view is shown and enabled before clicking. That matters because the switch is probably disabled while a save is in flight, and a click landing then would test nothing. tapInDialog waits for disableSolarChargingConfirmDialog, takes the last child fragment of the NavHostFragment as a DialogFragment and clicks inside its dialog. Small switch and nightModeShown readers fetch the current view state on the main thread.

The off case should pin the ordering. After the tap, the dialog is on screen while the backend still reports pvForecastCharging true. Only after turnOffButton do both the backend and the switch go false. The three-tap case covers the listener being re-attached with a stale value. Off with confirmation, then on, which applies at once and brings night mode text back. Then a third tap answered with keepOnButton must return to pv_settings with the backend still on and the switch still checked. The night mode test only asserts that nightModeTextView is shown when the charger starts with solar charging on.

The edge case I care most about is the window right after a save. The switch, the backend and the collected flow update at different moments. That is why the waits after each save combine the backend read with the view reads, rather than asserting on one of them alone. The threshold test keeps its behaviour and simply uses the new helpers.

A related change of doOnCheckedChange semantics affects every caller, not only this screen. The auth mode confirmation on an Elvi charger also goes through a dialog. I will add a test in the charger settings screens suite so that tapping the first access mode row asks first. It should check that authorization_mode changes from authorization_csms to no_authorization_cs only after the positive button. Other callers of doOnCheckedChange still need a look, to make sure none relied on programmatic changes firing.